When I open an order's details from the order list and then come back, the list does not come back clean: it should start again from its first page and show each order only once. Rows showing twice, or extra pages carried over, make the list confusing after an ordinary trip to the details and back.

The order list screen, Order, loads its rows a page at a time into an XListView. Tapping the footer loads the next page. The existing test pays 16 hourly orders for yesterday. On the first page, the 15:00–16:00 row is there but the 00:00–01:00 row is not. After a footer click, that older row appears. The trouble starts when the screen comes back to the front after a row opens OrderContent. Order probably reloads its data on restart or resume, but it likely adds the fresh first page to what is already in the list, or keeps the page counter it had reached. The fix belongs in Order's lifecycle handling: on return, reset the page and clear the rows before reloading.

To test this I need control over the activity's lifecycle, and the orders() helper probably does not give me that. So I build Order with Robolectric.buildActivity and keep its ActivityController. After paging once, I click the 15:00–16:00 row, wait for OrderContent to start, then pause, stop, restart and resume the screen. The test should then expect exactly 15 + 2 items, which is one first page plus the header and footer. That count catches both duplicated rows and the second page carried over.